Two Robolectric job tests, CustomerDayJobsTest and MinigameJobsTest, each carry their own private copies of the same three helpers. One taps a map field and first drags the map if the field sits near a screen edge. One performs a five-step touch drag. One polls a condition, runs a step between short waits, and fails after a frame budget. The copies are identical, so any fix or tweak has to be made twice and can drift. These helpers should live once, in the shared test driver both tests already use, with no change to how either test behaves.

Both tests have a `d` driver, a GameDriver, and an `h` host. Each test also keeps a trailing block of private helpers. `tapField` looks up a field's centre through `GameDriver.fieldCentre`. If the centre lies less than 60 pixels from either side, less than 100 from the top, or within 200 of the bottom, it drags the map about the screen middle, waits for `Game.cameraX/Y` to reach `gotoCameraX/Y`, recomputes the centre, and then taps. `drag` builds MotionEvents itself: a down, five moves, then an up, each offset by the surface's screen location minus the top window's origin and dispatched to the top window, with two frames run between them. `waitFor` loops two frames at a time, asserting `waited < frames` before each step. The copies match, which is why the imports for SystemClock, InputDevice, MotionEvent, View, Gfx and BooleanSupplier show up in both files.

The need is duplication, not a bug. GameDriver already holds `fieldCentre`, `objectWithFunction`, `waitUntil` and `tapBox`, so it is the natural home for map-aware tapping, dragging and step-polling. I could add a common base class for the job tests instead. But the tests already pass a driver around and call it, and a base class would tie test hierarchies to helper placement. Moving the helpers onto the driver keeps each test a plain class.

On GameDriver these become public instance methods. `tapFieldInView` is the new name for `tapField`; it says the method scrolls the field into view before tapping. `drag` and `waitFor` keep their names. Inside the driver they call `fieldCentre` and `waitUntil` directly and use the driver's own `h`, so the host methods `topWindow`, `screenLocation`, `gameSurface`, `windowOrigin`, `runFor` and `waitFrames` have to be reachable from there. That probably holds already, since the tests call them on the same Host type. The drag arithmetic, the edge margins and the camera wait stay exactly as they are.

In `waitFor` the test version uses JUnit's `assertTrue(what, waited < frames)`. In the driver I throw an `AssertionError(what)` when `waited >= frames`. The condition is identical, and it matches the driver's existing style of throwing AssertionError directly, as `objectWithFunction`-style lookups do with "is not on the screen". The failure still carries only the description text. The driver's imports gain SystemClock, InputDevice, MotionEvent and View. It also needs BooleanSupplier, and Gfx, which it already imports.

In CustomerDayJobsTest the phone tap becomes `d.tapFieldInView` and the hiring wait becomes `d.waitFor`. The private block and its now-unused imports go: the android view classes, SystemClock, Gfx and BooleanSupplier. `assertTrue` stays imported, since other assertions in the file probably still use it and a later look should confirm that. MinigameJobsTest gets the same treatment: the map wait, the intro wait, the table tap in `hostTable`, the game-start wait and the game-end wait all go through `d`.

No new test is needed. The two job tests are the coverage, and they should pass exactly as before. That pins down that the phone and the tables are still tapped correctly, though not that the time-outs still fail with the described message. A quick compile check that no stray reference to the old private names remains is the main risk to watch.